The event list pages (notices, all reports, colleagues' reports) all extend the same base list fragment, yet each calls the inherited list and adapter by a different name: notices/itemAdapter, dataList/adapter, events/itemAdapter. Code that handles a page of results for any of these screens cannot reach the list and adapter in one uniform way. The notice page should use the same inherited names as its sibling pages, and should page and open notices as it does now.

Today NoticeFragment builds its list in onCreate by assigning notices and itemAdapter, which its class comment says come from EventBaseListFragment. In mode 2 it sends the date of the last loaded notice as baseline_date, or an empty string if nothing is loaded yet. In mode 1 it always sends an empty string. onItemClick reads itemAdapter at position - 1, because adapter positions run one ahead of the items. AllAppearFragment uses dataList and adapter instead, and ColleagueAppearFragment already uses events. The cause is just naming drift. I want all three to use events and listAdapter, so that NoticeListCallback, AppearListCallback and the colleague handler can each take fragment.events and fragment.listAdapter. I could keep the per-fragment names and have every callback read its own fragment's fields, but that keeps the drift. A single pair of names in the base class is simpler. The reimburse and vacate callbacks have their own fragments and fields, so I leave them alone.

The base class has to declare these names, and the other fragments need the same rename. The notice callback passes events as a raw List, so the element type of events is probably shared and not NoticeBean. I still need to check that the baseline lookup can read date from the last element. The comment has to change with the names. A test should pin down three things: mode 2 sends the last event's date, an empty list sends "", and a click at position 1 opens item 0.